The intent builders on our generated activity classes return nothing from startForResult, so a caller cannot chain a follow-up step such as a transition animation after launching. The updated androidannotations API expects startForResult to return a post-start handle. These builders should match that contract, so they compile and callers can chain after launching.

Right now the IntentBuilder inside NetMovieActivity_ overrides startForResult(int requestCode) as a void method. If a fragment is set, it calls fragment.startActivityForResult. Otherwise it uses the context: startActivityForResult when the context is an Activity, and a plain startActivity when it is not, which drops requestCode. The base ActivityIntentBuilder in the library API probably now declares startForResult as returning PostActivityStarter. A void override would then fail to compile, and callers could not chain anything after the launch. The simplest fix keeps all three launch branches exactly as they are. I change only the return type and, after the branches, return new PostActivityStarter(context), built from the builder's context.

I don't add per-branch returns or a different starter for the fragment path. The existing launch logic stays intact. The fragment path still hands the starter the builder's context. I'll check that this context is an Activity before relying on chained calls. The same edit has to go into every generated IntentBuilder override, with the PostActivityStarter import added to each file. A test should launch through each path (fragment, Activity context, non-Activity context) and confirm a non-null starter comes back. It should also confirm the right start method is still called.